When a device is connected again while an earlier connection to the same MAC is still recorded, the earlier GATT object is silently overwritten. It is never closed, and requests queued for it hang because no callback will ever come. Separately, descriptor read and write quietly do nothing when the MAC is passed in lower case, unlike the characteristic methods. Both should behave consistently and not leak or stall.

Right now connect stores the new BluetoothGatt in gattMap under the MAC immediately, so requests can be queued before the connection callback arrives. If an entry already exists for that MAC, the put simply replaces it. The old gatt is never closed, so it keeps holding a client slot in the stack. Any requests queued for the device were tied to the old gatt's callbacks, and those callbacks won't come now, so the queue probably stalls. I'll use the return value of put: if it's non-null, close the old gatt and call dropDeviceRequests(mac) to clear that device's pending requests. I'll do this right at the replacement point rather than relying on callers to disconnect first, because this is the one place where the overwrite happens. I still need to confirm that dropDeviceRequests only clears requests for that MAC and does not touch the gatt that was just stored.

The descriptor methods writeDescripter and readDescripter look up gattMap without upper-casing the MAC. Their doc comments push the upper-case requirement onto callers, and a lower-case MAC quietly returns. I'll upper-case the MAC inside both methods, as the characteristic methods do, and update the comments to match.

Tests should cover three things. Calling connect twice for the same MAC should close the first gatt and clear its queued requests. Calling it once should close nothing. A lower-case MAC should reach the stored gatt for both descriptor calls.